The toolbar class that switches the editor into erase mode is named EraseTool, even though it is a button and not a tool. That is confusing next to the real tools the ToolManager hands out. It should be renamed to say it is a toolbar button. The palette and the erase tests should keep working unchanged.

Right now EraseTool extends ToolButton, and its own doc comment calls it a toolbar button that switches to the adjust mode. EditToolPalette adds it to the toolbar. Tools like the bond tool come from app.getToolManager(), so a class named EraseTool reads as one of those and misleads anyone searching for the erase behaviour. I'm renaming the class and its constructor to EraserButton, which follows the ToolButton naming, and moving the file so its name matches. The body and behaviour stay the same.

Every reference has to change as well. That means the constructor call in EditToolPalette and the two EditorWindow.button lookups in EraseComponentTest. Those lookups find the button by its class, so the old name would break them. The test stays as it is apart from that. It should still check that clicking the middle of a bond removes the right atoms and bonds after the button is triggered, with or without another fragment selected. I also need to look for any other uses of EraseTool in the project.